Two tests in LiveDownloadServiceTest, stopLeavesStopAndBeginDownloadsAgain and serviceCreatedAgainResumesWhatWasLeft, open with the same six lines. Each sets a fresh gate, serves "lesson" and "next", queues both, and waits until "lesson" is transferring. Having this setup in two places makes the tests harder to read and lets the copies drift apart. The setup should live in one place, and each test should keep exactly its current behaviour.

Both tests build the same starting state. Each creates a new CountDownLatch(1) as the gate, serves 100 bytes for "lesson" and for "next", sends "add" for each, and then awaits until status("lesson") equals START. At that point "lesson" is held mid-transfer by the gate and "next" sits in the queue. After that the tests differ: one sends stop commands, the other destroys the controller and then releases the gate. I'll move the shared part into a private helper in the test class that throws Exception, like the tests, and give it a short comment describing the state it leaves behind.

The helper has to keep assigning the gate field rather than keeping a local latch, because serviceCreatedAgainResumesWhatWasLeft later calls gate.countDown(), and the serving code probably blocks on that same field. The order also matters. The gate must be set before serve, and the await must stay inside the helper so the callers can rely on "lesson" already being started. No assertions change and no production code is touched, so the existing tests themselves show the refactor is correct, provided both still pass.